A helper class used throughout this file, and in several others, loads classes by key and holds a shared cache of reflectively found methods and constructors. Its name, `isTransformationInfoReady`, reads like a boolean query, not a class. So every call site that reads a class or checks the method cache looks misleading. Readers have to dig into the helper to learn what `read(...)` and its cache field do. I want every reference to use a name that says what the class is for. Behaviour must not change: same keys, same cached entries, same results.

In this file, `ExperimentalCameraProviderConfiguration` calls `isTransformationInfoReady.read(char, int, int)` many times to get a `Class`. It then looks up a method or constructor by name and stores it in `isTransformationInfoReady.PlaybackStateCompatCustomAction`, keyed by an integer, so later calls can reuse it. The source comment says as much: "Reflective lookups are cached by integer key". The same get, resolve-if-null, put pattern repeats for keys such as 1792381815, -87456059, 2090487807, 1862525967, -20484987 and -530051484. The resolved `Method` or `Constructor` is then invoked. The logic is fine. The problem is that the holder's name gives no hint of any of this. `isTransformationInfoReady` looks like a predicate, so a line like `isTransformationInfoReady.read(...)` is hard to follow.

The fix is to refer to the holder as `ReflectionCache` everywhere. I considered adding a thin wrapper class with a good name that forwards to the old one. That would leave two names for one thing, and the cached map is a shared static. A wrapper would need to expose that same map, or callers could split between two caches and lose the sharing. A straight rename of the class and all its references avoids that. The holder is only used statically here, `read` is static and the cache is a static field, so only the qualifier changes at each call site.

I keep everything else exactly as it is. The char, index and length arguments passed to `read`, including the arithmetic around `ViewConfiguration`, `TextUtils`, `Color` and the like, stay untouched. The integer cache keys stay untouched. The method names passed to `getMethod` stay the same, for example "RemoteActionCompatParcelizer" and the empty string, as do the parameter types and the `decodeName` and `decodeShortName` calls. I also leave the cache field's name, `PlaybackStateCompatCustomAction`, unchanged in this file. That name is just as unclear, but renaming it is a separate step. Another call site elsewhere goes through `ReflectionCache.methodCache`. I still need to check whether that is the same field under another name or a different member, and make sure the class actually declares whatever each caller uses.

Edge cases are mostly about not changing meaning. Because several call sites in different methods share the same cache keys, they must all resolve against the same static map after the rename. Otherwise a method cached in one branch would be looked up again in another. The exception handling around each reflective block, the `break failed` exits and the `RuntimeException` paths are unaffected.

Other places have to change in the same change. The class declaration itself needs the new name, and every other file that references it needs updating. `myLooperExecutor` and `CaptureResultImageMatcherImageReferenceListener` use the same old qualifier. `VideoEncoderInfoWrapper` currently goes through `RuntimeLoader.read` and `RuntimeLoader.methodCache`, and those also move to `ReflectionCache`. I need to confirm `RuntimeLoader` is folded in consistently rather than left half-referenced. Any reflective lookups of the holder by its string name would also need checking, since the compiler would not catch those.

For testing, the main check is that everything compiles with no remaining references to the old class names. Beyond that, a test should pin down that `ReflectionCache.read` returns the same `Class` for the key triples used here, such as the (51539, 379, 19) family. It should also show that a method put under a given key, like 1792381815 or -87456059, can be read back from the other call sites. Finally, running `run()` should produce the same decoded output before and after the rename.